The audio file presenter does not build against the libraries the project actually uses. It calls the permission helper, our file utilities, the Blankj file helper and the FFmpeg wrapper through short, unclear member names that do not exist in those APIs. It also imports its view contract from an unclear package instead of the app's contract package. Import, export, voice and accompaniment extraction, denoise and picture copy all live here, so the module cannot compile or ship. The presenter should call each library through its real public API, and every feature should behave exactly as it does now.

The presenter drives several user flows. It requests write permission and branches on the result: granted shows the submit view, the rationale case stores the "is_refuse_write_permission" preference, and anything else shows a refusal toast. It copies a chosen picture into the picture folder, imports audio into the app data directory, and runs FFmpeg jobs for voice extraction, accompaniment extraction and denoise. The logic holds together. What breaks it is how it reaches its dependencies: rxPermissions.s and rxPermissions.j, Permission fields b and c, FileUtils.K, m, a, c, h0 and p, Config.m and Config.e, FFmpeg.getMediaInfo, a helper class a0_2 with a method P, and a contract imported from q4. None of these match the public APIs the project compiles against.

The fix is to point each call at the real member that does the same job, so the behaviour stays as it is. I can work out each mapping from how the result is used. The permission observable emits Permission objects, so s is requestEach. The boolean check on READ_EXTERNAL_STORAGE is isGranted. The branch that shows the submit view reads granted, and the branch that stores the refusal flag reads shouldShowRequestPermissionRationale. The other presenters are moving to these names as well. K feeds setFileSize, so it is getFileLength. The call on a freshly made directory is createOrExistsDir. The existence check before deleting an export target is isFileExists, followed by delete. The two copy helpers, one taking Files and one taking path strings, both become copy overloads. On the Android 11 "Android/data" branch, the stream write to a path from a content Uri is FileIOUtils.writeFileFromIS. For FFmpeg, I use getMediaInformation, resetStatistics and enableStatisticsCallback. The contract moves to app.contract.AudioFileContract.

I could wrap these dependencies in local adapters and keep the unclear names. That would only hide the problem and add a layer nobody wants. The sibling presenters are moving to the same real names, so direct calls keep the codebase consistent. I also call FileIOUtils by its fully qualified name, because our own app.util.FileUtils is already used fully qualified and a bare import could get mixed up with the Blankj classes.

Edge cases I need to keep intact. The two copy overloads must resolve by argument type: File and File for the picture copy, String and String for the import. Otherwise the compiler could pick the wrong one or fail. The picture copy still renames on collision only in the non-Android-11 branch. The media scan still runs even when the copy fails. A null media-information result still emits -1 rather than an error. Voice and accompaniment extraction reset statistics before installing the callback. Denoise only installs the callback, as it does now, and I am keeping that path as it is rather than changing it here. Export targets with the same derived name are still deleted before FFmpeg writes.

Other code has to move with this. The other AudioFilePresenter, AudioFilePresenter2 and AudioImportPresenter use the same unclear names and need the same renames. Those include CompositeDisposable in place of the disposable class and Blankj FileUtils.deleteAllInDir. I should also check that the contract really exists under app.contract with the View type this presenter expects, and that the versions of mobile-ffmpeg and the Blankj utilities on the classpath expose these exact signatures.

For tests, the main check is that the module compiles. Beyond that, a test should pin down the permission branching: a granted result calls showSubmit, a rationale result writes the refusal preference, and anything else shows the toast. It should check that an imported file's recorded size equals the copied file's length. It should check that a failed copy emits false and writes no database row. It should check that an existing picture name gets the millisecond suffix rather than being overwritten. Finally, an unprobeable source in the extraction paths should emit -1.